Two test helpers each walk the window manager's root views with the same inline code. One lays out Compose content in every shown window, and the other lists the windows a person currently sees. The duplication makes the lookup easy to change in one place and forget in the other. I'd like the root-view lookup to exist once and be shared by both helpers, with what each helper does staying exactly the same.

Right now `layOutComposeContent` and `windows` each call `WindowManagerGlobal.getInstance()`. Each maps `viewRootNames` through `getRootView` and drops nulls. The first flattens every root's view tree, keeps the shown `RootForTest` views and calls `measureAndLayoutForTest` on them. The second keeps the shown roots and drops everything before the last one whose layout params have type `TYPE_BASE_APPLICATION`, clamping the index at zero when there is none. The root-view lookup is identical in both. That duplicated piece, which reaches into a hidden framework class, is the one most likely to need a change later.

I'll pull it into one private helper that returns the root views in the window manager's order, oldest first. Both callers get the same list they build today. The order matters for `windows`, because its "topmost last" contract and the `indexOfLast` cut depend on it. `layOutComposeContent` keeps its `asSequence().flatMap` over `views()`, which becomes an expression body on the helper. `windows` becomes a block body because its logic has two statements. I considered putting the `isShown` filter into the helper too. I'm not doing that, because the two callers check visibility at different levels: one filters the roots, the other filters views inside them.

Nothing else changes. The helper stays private, and the public signatures and behaviour are unchanged. The existing tests that go through `windows`, `shownTexts` and `layOutComposeContent` should still pass as they are. If a test is added, it should check that a dialog over an activity comes last in `windows()` and that `layOutComposeContent` still lays out Compose content in a shown dialog window.